The intro and info screens contain throwaway locals, such as a Handler variable and a prettyColor or mybackcolour int, that are each used once, right after being declared. This adds noise to otherwise small activities. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

In IntroThree, the code that hides majorText and minorText creates a local Handler only to call postDelayed on it once. That call opens IntroFour after delayMillis, unless the activity is finishing. Setup does something similar: it reads R.color.colOrange into prettyColor and passes it straight to rootLayout.setBackgroundColor. Neither local is used again, so I can write the expressions inline, as new Handler().postDelayed(...) and setBackgroundColor(resources.getColor(...)). The lambda, the isFinishing guard, the delay and the colour resource all stay exactly as they are.

The same pattern repeats in IntroZero, IntroTwo and the NewZero/NewOne/NewTwo info panels, so I'm applying the same edit there for consistency. I'm not touching the deprecated getColor call or the getIdentifier lookups, because this is only about readability. Nothing behavioural changes. A check only needs to confirm that each screen still gets its background colour and that the delayed hop to the next intro screen still fires after the text hides.